The user-centre tests assume the fake server's seeded account has not verified its identity, and the reward-centre test must enable USDC swap trading by hand. The seed is moving to a typical, fully set-up account: identity verified and swap trading already on. The user-centre tests should expect that account: the hub and the info screen show the verified label, and the reward test relies on the seed for swapping. Clicks that target on-screen text should also go through the shared helper under its new text-specific name, the same way as in the other suites.

Today hubShowsTheAccountAndRenamesItOnce and the info-screen copy test wait until `user_auth_unauthorized` appears on screen. That only holds because the seeded user has no real-name status. rewardCentreCountsCardsAndExchangesUsdc writes `swapTradeStatus` = 1 onto `server().state().user()` before logging in, because the seed apparently lacked it. Once the seed describes a verified user who can swap, the hub and info screens should show `user_auth_authorized`. The manual property write then becomes redundant noise, so I drop it and let the test use the seed.

The identity flow still needs an unverified user, so those tests get their own way of starting from that state: they set `realNameStatus` to 0 before `logIn()`. Only the suite that needs the exception says so; I don't patch every test to force verification on. The user-centre tests then read as the normal case. I should still check that nothing else in this class depends on the unverified state. The avatar upload, language, share and reward tests don't look at the auth label, so they probably aren't affected.

Separately, the text-based click overload of the base test helper is being renamed to `clickText`. The resource-id form, as in `click(auth, R.string.user_next)`, keeps the name `click`. The reason is probably to keep the string and the string-resource variants apart: `click(screen, "…")` and `click(screen, R.string.x)` look too alike at call sites. So every call here that passes a literal or a looked-up string changes: the picture-source choice from `common_pic_choose_type`, "10001", "English" and "ALICE1". The same change applies in IdentityTest, PaymentMethodsTest and SecurityTest. Nothing changes except the name.

What the tests should pin down: the hub still shows "alice" and "UID:10001" next to the authorized label. Tapping the UID on the info screen still copies "10001" to the clipboard. The reward centre still shows "100" and can exchange USDC without any extra setup. If the reward test fails after removing the property, the seed doesn't really enable swapping, and I need to look at the seed, not add the line back.